The supply-posting screen configures the media picker and handles its limit callbacks with bare numbers: the picker's selection mode is 2, the grid's orientation is 1, and limit types are checked as 5, 7, 12 and 8. Nobody reading the code can tell what these mean without opening the picker library. A change in the library's numbering could also silently break the minimum-count toasts. The code should use the named values the libraries provide, and the picker should keep the same behaviour: multiple selection, the same vertical three-column grid and the same toasts. The other picker screens need the same treatment.

Right now the activity passes literal integers wherever the picker and RecyclerView expect enum-like ints. The FullyGridLayoutManager is built with span count 3 and orientation 1. The selection model is given setSelectionMode(2). The onSelectLimitTips callback branches on limitType values 5, 7 and 12 to toast the minimum image, video and audio counts from config.minSelectNum, minVideoSelectNum and minAudioSelectNum, returning true for each. A separate branch on 8 checks an mp4 whose duration in seconds exceeds 2. None of this is wrong at runtime today. The problem is that the meaning lives only in the library's source, and a reader has to guess that 12 means "minimum audio count".

The fix is to use the constants the libraries already publish. For orientation that is RecyclerView.VERTICAL, which is 1, so the grid is unchanged. For selection mode it is SelectModeConfig.MULTIPLE. For the limit types it is SelectLimitType.SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT, SELECT_MIN_AUDIO_SELECT_LIMIT and SELECT_MAX_VIDEO_SECOND_SELECT_LIMIT. I could define private constants in this activity, but that would copy the library's numbering instead of tracking it. Referencing the library's own names means a renumbering in a future version is picked up at compile time. I still need to check in the picker library that each constant really carries the value it replaces, so behaviour does not shift. That matters most for the duration branch, because its toast text and its threshold are not touched here. I am keeping the logic of every branch exactly as it is and changing only the identifiers. Any question about what those conditions should do belongs in separate work.

The same magic numbers appear in the other picker activities. SupplyOrderReportActivity and RecruitIdentificationActivity use both setSelectionMode(2) and the 5/7/12 checks, so they need both SelectLimitType and SelectModeConfig imports. AddDemandActivity only needs SelectLimitType. DemandOrderReportActivity already imports SelectModeConfig, so it gains only SelectLimitType. Here I add both imports next to SelectMimeType. The existing comment about the three-column grid and the 8 dp spacing still holds.

This change is meant to keep behaviour the same, so a check should confirm that nothing visible moves. The supply grid still lays out vertically in three columns. The picker still allows multiple selection. Choosing fewer than the minimum images, videos or audio still shows the matching toast and returns true. The duration branch still fires under the same conditions as before. Running the same flows on the sibling screens covers the rest.